A focus session of an hour or longer shows the wrong remaining time on the tomato countdown. Only minutes and seconds appear, and in zones with a half-hour offset even those come out wrong. The countdown should show hours once the session is an hour or more, whatever the device's time zone.

The countdown screen's onTick wraps the remaining milliseconds in a Date and formats it with "mm:ss" in the default zone. For anything under an hour this looks fine in whole-hour zones, but a 90-minute session drops its hour entirely. In a zone like Asia/Kolkata, at +5:30, the extra half hour also shifts the minutes. The fix is to format in UTC so the remaining time reads as a plain duration. I switch to "HH:mm:ss" once l reaches 3600000, so shorter sessions keep their familiar mm:ss look. I could compute hours, minutes and seconds by hand instead, but staying with the SimpleDateFormat already in use keeps the change small.

The test in the time-screens suite should open TomatoActivity with time "90" under Asia/Kolkata. After a second it should check that the TickerView reads 01:29:5x. It must restore the default zone in a finally block so later tests are unaffected.